Several activities and a dialog fragment build debug strings, such as centre coordinates, location results, URIs, upload counts and error text, into local variables that are never used. This is dead code that clutters the callbacks and triggers unused-variable warnings. Clean it out without changing behaviour.

In CheckLocationActivity, the map-centre listener builds `info` from `getScreenCenterLatLng()`, and the location callback builds `str` from the StringBuilder. The regeocode handler builds `city` and `district`. None of these is read afterwards. They look like leftovers from log calls whose logging was removed, so the string building does nothing. The same pattern appears in NavigationExchangeAddressActivity, ChooseNavigationDialogFragment, IWantToReportActivity and ComplainDetailActivity, so I'll sweep them together.

I'm deleting the declarations rather than routing them to a logger, because nothing consumes them and the aim is a cleanup, not new logging. One side effect to check is that `getScreenCenterLatLng()` gets called only to build `info`. Dropping that call is fine only if it has no side effects, so I'll confirm it just computes a value. I'm leaving `address` alone, along with `sb` and `result` where they still exist. A test should pin down that nothing observable changes: the centre is still set, the address text is still shown, and intents and uploads are still triggered.